When the kid display screen is recreated, for example after rotation or after the system kills and restores the process, its content area shows overlapping or duplicated pages. Old restored pages sit under the new ones, so the screen looks broken. After recreation, only the freshly created page should appear.

In onCreate, KidDisplayActivity builds a new set of fragments every time: KidHomeFragment, KidInterestFragment, KnowledgeListFragment via newInstance(""), and so on. It probably then adds or shows them in R.id.fragment_container. On recreation, though, the support FragmentManager has already restored the fragments that were in that container. The new instances get added beside the restored ones, which gives the stacked, duplicated views. The activity also loses track of the restored copies, so it can't hide or show them.

The alternative is to reuse the restored fragments by tag. That would mean tags and lookups wherever fragments[] is filled. That is more invasive, and KnowledgeListFragment is built through newInstance(""), so I'd rather not change how the array is populated. Instead, when savedInstanceState is not null, I remove every restored fragment whose id is R.id.fragment_container. I use commitNow so the removal finishes before the new fragments go in. The filter on id leaves fragments in other containers alone. A test should recreate the activity and assert that the container holds exactly one visible fragment.